The login screen no longer builds against the reorganized support code. Its analytics calls go through a class-qualified wrapper and a nested provider enum that no longer exist in that form. Several helpers it imports (the view-model scope provider, sensor locks, the checked-change listener) now live in other packages. The base URL and the CMS loader are exposed differently too. I want the login screen to compile again and behave exactly as before: the same analytics events with the same names, parameters and providers, the sensor lock started with the base URL, and CMS content loaded on create.

Today the login activity reaches analytics through a class-qualified form: AnalyticsKt.logEvent, AnalyticsKt.logActionEvent and AnalyticsKt.defaultProviders. For the Firebase-only screen view it uses a nested AnalyticsKt.Provider.FIREBASE. It imports ActivityViewModelProvider from scopes, SensorLocks from startup and CheckedChangeListener from toggles. It calls AppUtils.getBaseUrl(). It launches the CMS load by handing LoginCmsCoroutine(this, null) to launch. With the support code reorganized, none of these references resolve, so the file fails to compile even though its logic is fine.

For analytics, I import logEvent, logActionEvent and defaultProviders directly from app.support and call them unqualified. The arguments stay as they are: "general_error" with the flow, screenName and error_type bundle, "login_forgot_password" with "click_reset_password", and "login_intent" with the remember-me, channel and login_option bundle. The provider enum becomes the top-level AnalyticsProvider from app.support. I use it both when building the providers list and in the contains check that decides whether the screen view goes to FirebaseAnalytics. The sign-up selection screen is moving to that same AnalyticsProvider, so the activities stay consistent.

The package moves are plain import fixes. ActivityViewModelProvider now comes from coroutines, SensorLocks from sensor, and CheckedChangeListener from app.listeners2, next to the other login listeners already imported from there. AppUtils now exposes the base URL as a Kotlin property, so SensorLocks.start gets AppUtils.baseUrl. The value passed should be unchanged.

The CMS load needs the most care. Passing a coroutine object built with a null continuation is no longer the supported shape. Instead, launch takes a block that constructs LoginCmsCoroutine with only the activity and calls invokeSuspend on it. Inside that lambda, `this` is the lambda's receiver, not the activity, so the constructor argument must be written as this@LoginActivity. A bare `this` would pass the wrong object or fail to type-check. I could keep the old object-passing style by adding an overload, but that would keep a construction with a null continuation alive just for this call. The block form matches how the sign-up selection screen is changing. I still need to check that invokeSuspend is callable from the launch block the way I expect, and that it does the same work the old object did when launched.

Nothing else in the activity has to move. The click handling, the field length checks, the view model observers and the text watchers keep their current logic, and only the references around them change. Other activities that used the old analytics wrapper or the old packages need the same treatment, and the sign-up selection and reset-password screens are already being updated.

A test should confirm that tapping forgot-password logs "login_forgot_password" / "click_reset_password" to the default providers and then opens RecoverAccountActivity. It should confirm the login tap logs "login_intent" with channel "app" and login_option "app", and that the screen view reaches Firebase with screen class "LoginActivity". It should also check that onCreate triggers the CMS load exactly once with the activity as context and starts SensorLocks with the base URL.